In LogicServices.onLogin, the call to BleDeviceManager is written with its full package path inline instead of an import, unlike the other classes in the file. Tidy it so the method reads cleanly, with no change in behaviour.

Right now onLogin calls com.calrovia.component.devicemanager.manager.BleDeviceManager.getInstance().onUserLogin() with the full package path inline. It then initializes the blood pressure and blood sugar managers. The file already imports other calrovia classes such as Logger and the groupmanager APIs, so this one call is the odd one out and hard to scan. The fix is an ordinary import of BleDeviceManager next to the other com.calrovia imports, then the simple name at the call site. Call order and what runs stay exactly the same.

The one thing to check is that no other class named BleDeviceManager is imported in this file or sits in the gz.calrovia.weidong.logic package. A clash like that is probably why someone wrote the full path. I'll confirm it compiles. The same cleanup for ForgotKeyActivity in IntlLoginAndRegisterActivity goes together with this. No new test is needed, since behaviour doesn't change. An existing login flow test is enough if one covers onLogin.